In the TS5 cluster widget info block, the MTD and YTD percentage values currently take their colour as text colour. They should instead be shown as coloured chips, with the status colour filling the chip background. This keeps the widget consistent with the intended chip-style design.

Right now ApelsinTS5ClusterWidgetInfoBlock builds two MetricItemWithPercent entries, one for month-to-date and one for year-to-date. Each looks up the widget colours with getWidgetColorsByString, using detailMonthPctColor or detailYearPctColor, and takes the detailsButton colour. That colour goes in as valueTextColor, so the percentage text itself is tinted. The design wants the same status colour used as a chip background behind the percentage, not as a text tint.

My fix keeps the colour lookup exactly as it is and passes the result as chipBgColor on both calls. Metric names, values, percent texts and widgetType stay the same. MetricItemWithPercent probably already accepts chipBgColor, or it has to be added there. I should check that it picks a readable text colour on top of the chip, since the status colour no longer sets the text. A preview or screenshot test should confirm the chip background matches detailsButton for both the month and year colour strings.